The stored-procedure demo that lists all animals of a genus registers its cursor OUT parameter with a bare -10. Nobody reading it can tell what that number means. The cursor type should be written in a readable, self-documenting way, and the same fix is wanted in the MariaDB and Derby demo classes.

Right now the method in CyroRaMySQL calls AlleTiereEinerGattung and passes -10 to registerOutParameter for parameter 2. It then reads that parameter back with getObject and casts it to a ResultSet. The value -10 is Oracle's REF CURSOR type code. It is not a constant in java.sql.Types, and the only hint of that is the German comment. I want the Oracle driver's own named constant, OracleTypes.CURSOR, in its place. Types.REF_CURSOR is a possible alternative, but its value is not -10, and the Oracle driver probably would not treat it the same way. The behaviour should stay the same.

This adds an import of oracle.jdbc.OracleTypes to each class. That means the Oracle JDBC jar has to be on the compile classpath even for the MySQL, MariaDB and Derby demos, and the build setup probably needs a look. I am making the same edit in CyroRaMariaDB and CyroRaApacheDerby. To pin this down, a check should confirm that OracleTypes.CURSOR equals -10 and that the procedure call still returns a readable cursor.